On the cancel-account screen, the value that fills the hint "将…所绑定的账号注销" is a masked mobile number, yet the binding variable that carries it is called `cancelId`. Anyone reading the layout, the binding, or the activity has to guess that this "cancel id" is really the user's phone number. I want the variable named after what it holds, so the binding and the screen code read plainly as passing the mobile number. The visible text, when it updates, and how the screen behaves must not change.

Right now the binding has a `cancelId` variable. `setCancelId` stores the string in `mCancelId` and sets dirty flag 0x8. When flag 0x8 or 0x10 is set (0x18, which includes the initial pass), `executeBindings` builds the hint as "将" + cancelId + "所绑定的账号注销". A null value is concatenated as the literal text "null". The activity reads `EXTRA_MOBILE`, turns a missing extra into "", and passes `InputUtils.maskMiddleDigits(mViewModel.mobile)` into `setCancelId`. So the value is always a masked phone number, and the only problem is the name, which suggests some account or cancellation identifier.

I could leave the name and add a comment, or add a second variable and keep the old one as an alias. A comment leaves the misleading name at every call site. An alias means two setters feeding the same flag. A straight rename to `mobile` is simpler, and it also matches `mViewModel.mobile`. So I rename the field to `mMobile`, the setter to `setMobile`, and the getter to `getMobile`. In `executeBindings` I rename the local variables and the temporary string built from the value, and I update the comments and the flag-mapping note so flag 3 reads `mobile`. The dispatch in `setVariable` still checks id 11 and now calls `setMobile`. The dirty bit 0x8, the 0x18 check and the hint format all stay exactly as they are.

Several other places have to move with this. The abstract base binding needs the `@Bindable` field, the abstract setter and the getter renamed. The activity call becomes `setMobile`. The layout's `<variable>` declaration and its hint expression need to use the new name, or the generated code will not match the layout. The generated BR id for this variable probably deserves a look, since variable ids can shift when names change. Any other caller of `setCancelId` or `getCancelId` also needs to be found and updated. I am deliberately not changing the null-to-"null" concatenation, because this is a pure rename.

A test should pin down four things. Setting the mobile to "123" makes the hint read 将123所绑定的账号注销. Calling `setVariable` with the variable id routes to the mobile setter and returns true. Changing the mobile after the initial bind sets flag 0x8, so the hint is rebuilt. From the activity side, a masked number passed in appears masked in the hint text.